Loading a Glide module by class name never gives the module back. Today, once the class is found and instantiated, `ImageUtils.loadGlideModule` always throws "Expected instanceof GlideModule", even for a valid module. Callers need a valid module returned so it can be registered. The exception should stay only for classes that are not Glide modules.

Right now `loadGlideModule` is void. It resolves the class, builds an instance, and routes each instantiation failure to `throwInstantiationFailure`, which always throws. After a successful instantiation, though, it goes straight to the `RuntimeException` saying it expected a GlideModule. So a correct module is rejected just like a wrong one, and nothing is ever handed back to the caller. That is the bug.

I'm changing the return type to `GlideModule`. After instantiation I check `module instanceof GlideModule` and return the cast instance, keeping the throw for anything else. The unreachable returns in each catch block then have to become `return null` so the method compiles. They still never run, because the helper always throws. I'll look at callers that treated the method as void so they use the result. A test should check two things: a real GlideModule class name returns a non-null instance of that class, and a non-module class still raises the "Expected instanceof GlideModule" error.